The model classes (Dashboard, Sperrbereich, GeraeteResponse, SessionStopRequest, Mietstatus, RegieZeit and others) use `AppLocator.areEqual` for field comparisons in `equals` and in their serializers. Those serializers decide whether to omit a list that equals the empty default. AppLocator is an app-level locator class, not an equality utility. Pulling it into plain data models ties them to the app's service wiring for nothing. The data classes should compare fields using only standard Kotlin runtime support. Equality results and serialized output must stay exactly as they are today.

Today `Dashboard.equals` compares offeneSessions, einsaetzeHeute, statistik and offeneSessionsAlle through `AppLocator.areEqual`. The serializer uses the same helper to decide whether offeneSessions and offeneSessionsAlle differ from `EmptyList.INSTANCE`. Each list is written only when `shouldEncodeElementDefault` asks for defaults or the list differs from the empty instance. Decoding a missing key yields the empty list again, so the round trip holds. The same pattern repeats in Sperrbereich, GeraeteResponse, SessionStopRequest, Mietstatus and RegieZeit.

The need is one of dependency, not behaviour. A data model should not import an app locator just to compare two objects. The Kotlin runtime already provides a null-safe equality helper in `kotlin.jvm.internal.Intrinsics.areEqual`, which the models already depend on via kotlinx.serialization. Inlining `Objects.equals` or hand-written null checks would also work. Using `Intrinsics` keeps the code uniform with the rest of the Kotlin-shaped generated serializers, and it leaves each call site a straight one-to-one swap. I assume `AppLocator.areEqual` has the same null-safe semantics: equal when both sides are null, otherwise delegating to `equals`. That is worth a quick check before swapping, because a difference would silently change which empty lists get omitted.

The edge cases to watch are null fields, such as statistik, and lists that are empty but not the `EmptyList.INSTANCE` singleton. Since `ArrayList.equals` accepts any empty list, a fresh empty ArrayList should still be omitted. Each file needs its import swapped and every call site converted. I also need to search the project for remaining `AppLocator.areEqual` uses in the files that are not open here. Any place that still uses it for other purposes keeps working, since I am not touching AppLocator itself.

Tests should pin down three things. Equality should be true for two Dashboards with equal fields including nulls, and false when one list differs. Encoding with defaults off should drop keys for empty lists and keep them for non-empty ones. Decoding that output should give back an equal object. The same round-trip check applies to GeraeteResponse and SessionStopRequest.